In the local record query screen, deleting the last recording in the phone-storage or SD-card section leaves that section's header or container on screen with nothing under it. Once a section's list becomes empty, the whole section should disappear so the screen doesn't show an empty group.

Both delete confirmation handlers already remove the item's views and then remove the entry from the backing list. For the mobile list this is `m_listMobileRecordFile.remove(nIndex)`, and for the SD card list it is `m_listSDCardRecordFile.remove(nIndex)`. The comments say the list removal happens after the view removal. They also say an earlier size check therefore still used the old count, so the section is probably never torn down when its last entry goes.

The simplest fix is to check the list's size right after the removal. If it is zero, I call `p_layoutAllSections.removeView(section)`. Checking after the list update avoids the off-by-one of the earlier check, and it keeps the views and the list aligned for later index arithmetic.

The same fix goes in both handlers. I still need to confirm that `section` is the enclosing section view in each callback. A test should delete every item in one section and check that the section is gone while the other section stays. It should also check that deleting a non-final item leaves its section in place.